The BuyCarApi method `getAddresses` actually fetches invoice addresses, but its generic name hides that. Callers in the billing address list and in the order confirmation presenter read as if they load every address. Rename it so the name says it returns invoice addresses, and update all callers.

Right now `BuyCarApi.getAddresses` checks the listener and then enqueues `api.getInvoiceAddresses()`, so it only ever returns invoice addresses. In `AddressListActivity.initData`, billing mode calls `getAddresses` and shipping mode calls `getAddressList`. The comment there repeats the vague name, and nothing in the two method names makes clear which call hits which endpoint. `ConfirmPresenterImpl.loadAddresses` also calls `getAddresses`, and anyone reading it would assume it loads general addresses. I'm renaming the method to `getInvoiceAddresses` so it matches the endpoint it wraps. I prefer that to writing longer comments, because the name travels with every call site.

No behaviour changes. The signature, the `ResultListener<List<AddressBean>>` type, the callback handling and `onAddressesLoaded` stay as they are. I have to update both callers and the comment in `initData`. After that I should search the project for any remaining `getAddresses` references, probably including tests or mocks, since any one left over will break the build. A test should confirm that billing mode still goes through the invoice-address endpoint and shipping mode through `getAddressList`.